The sound players in the friendly game screen are named mediaPlayer2, mediaPlayer3 and mediaPlayer4. The numbers say nothing about which sound each one plays. Anyone editing a sound cue has to scroll back to the initialisation to learn that 2 is the reverse sound, 3 is the ding and 4 is the new-message tone. The lobby screen has the same problem, and there mediaPlayer2 means the ding, so the same name plays a different sound in the two screens. The player names should say which sound they play. What the app plays and when should not change at all.

Right now the game activity creates four MediaPlayer fields when it starts up. The first, mediaPlayer, plays R.raw.select. The other three are numbered: mediaPlayer2 plays R.raw.reverse, mediaPlayer3 plays R.raw.ding and mediaPlayer4 plays R.raw.newmessage. Each use follows the same pattern: check that curSession's "voiceOn" item equals "Y", then seekTo(0) and start(). The reverse player handles the most cues. It fires on the card-change path, when each of the five players' answers and votes arrive, when the local answer or vote is sent, and when a chat message is sent. The ding plays after one toast is shown. The new-message tone plays when a chat child is added. All of these players are released at teardown, next to media_player and mediaPlayer.

The cause is only naming. The numbers come from the order the fields were created, not from what they do. In the lobby activity mediaPlayer2 is the ding, so the same identifier plays a different sound in each screen. That makes mistakes easy, such as copying a cue from one screen to the other.

I'll rename each numbered player after the resource it plays: reverseMediaPlayer, dingMediaPlayer and newMessageMediaPlayer. In the lobby, mediaPlayer2 becomes dingMediaPlayer as well, so the ding player has the same name in both screens. I'm leaving mediaPlayer alone, since it is the base select sound and renaming it would widen the change for little benefit. I considered folding the repeated voiceOn check plus seekTo/start into a helper. That is tempting because the snippet appears over a dozen times. But it changes structure, and this task should be a pure rename that is easy to review. I also considered a map keyed by resource, but that is more machinery than three fields need.

Edge cases are about completeness, not behaviour. Every reference has to move, including the release calls in teardown. A leftover old name will not compile, so the build catches a missed reference in Java. The real risk is a wrong mapping, for example renaming a mediaPlayer2 call site to dingMediaPlayer. I need to check that every former mediaPlayer2 in the game activity becomes reverseMediaPlayer and every mediaPlayer3 becomes dingMediaPlayer. In the lobby, the two ding calls and the release call need the same care. The handler.removeCallbacks teardown in the lobby stays as it is.

Other code probably doesn't reach these fields, since they are package-private members of activities. Still, a quick search across the project for mediaPlayer2, mediaPlayer3 and mediaPlayer4 is worth doing before I finish. The media_player field in the game activity is a separate player and stays untouched.

A test should pin down that each cue still plays the same resource under the same condition. With voiceOn set to "Y", an incoming vote or answer and a sent chat message play reverse, a new chat child plays newmessage, and the toast path and the lobby join path play ding. With voiceOn not set to "Y", nothing plays. Teardown should still release every player once. In practice this means a manual pass through a friendly game with sound on. A robolectric-style check could also confirm that each field is created from the expected raw resource.